CarTexture's constructor uses confusing parameter names. The first argument, passed to super as the texture's ID, is called objectId. The ID actually stored as the car's object ID is called oldObjectId. Please rename these to match the names used in related texture classes, so readers stop mixing up texture and object IDs.

Today the CarTexture constructor takes objectId and textureId and forwards them to super. It then stores a separate oldObjectId in this.objectId, which is what getObjectId returns. The names are the opposite of their roles. The ObjectID handed to super plays the texture-ID role, and the int is the loaded GL texture handle. The "old" id is really the car's own object identity. DataTextureSurvival uses the same pattern, and DataTextureClassical, WheelTexture, DrawScore and DrawCars also have misleading names, so they get the same treatment. The aim is that textureId, objectId and resourceId mean one thing everywhere.

I rename the parameters to textureId, texture and objectId and update the comment to match. I keep the argument order and the types exactly as they are, so no caller changes. That rules out also reordering the arguments, which would be tempting but risky. The behaviour of getObjectId stays the same. A test could build a CarTexture and check that getObjectId returns the sixth argument, not the first.